The feature drawing and lookup path across TrackData, TrackFile and FeatureCache passes an integer called `v1` that is really the zoom level. That value picks which features the index query returns and is handed to every overlay painter. The name says nothing about this, so readers have to trace calls to learn what it is. Give the parameter a name that states its meaning, with no change in behaviour.

In TrackData, `drawFeatures` and `getFeatures` take an `int v1`. It goes straight into `index.queryFeatures(boundingBox, v1, idxInput)`, and in the draw path it is also passed to `featureCache.renderFeatures`. There it reaches each `overlays[p].paint(..., bb, v1, painters[p], v2, v3, tb)` call on every buffer flush and on the final partial flush. TrackFile's own `drawFeatures` and `getFeatures` just forward it. Since the index query uses it to choose features, and the painters receive it next to the bounding box, it is the zoom level. So I am renaming it `zoom` throughout that chain: TrackData, the TrackFile wrappers, and `renderFeatures` in FeatureCache, including all three overlay `paint` calls.

I am renaming only this parameter and keeping argument order and types as they are. That way no caller has to change and nothing can be reordered by accident. `v2` and `v3` remain opaque. I can't tell their meaning with confidence from these paths, so I leave them alone rather than guess. Java parameter names are not part of a method's signature, so other callers compile unchanged. The `idxInput.close()` and `closeStream()` sequence and the null check on `seq` stay as they are. No new test is needed beyond confirming that the existing draw and `getFeatures` results are identical. A quick grep for any leftover `v1` in these methods is worthwhile.